The OTP-sending code in the forgot-password screen carries clutter that static analysis flags: final copies of values that exist only so the response listener can use them, and explicit casts on view lookups that add nothing. The registration screen's OTP check also assigns a variable twice for no reason. Please tidy these spots so the code reads plainly and the warnings go away. The OTP flow, including the first-send versus resend behaviour, must work exactly as it does now.

In sendOtp, the method copies isResend into a final local attempt and formView into a final local finalGroup. The anonymous Response.Listener then reads those copies: when the status is "success" and attempt is 0, it looks up fpLautGroup1, fpMobile, fpOtp and resendOtpNdEditMobileLO through finalGroup, casting each result to LinearLayout or EditText. Neither original is reassigned inside sendOtp, so both are effectively final and the listener can capture isResend and formView directly. That means the copies can go. I should first confirm that the project compiles with Java 8 or later, which probably holds. The casts are redundant only if findViewById is the generic form. That needs compileSdk 26 or later, or an AppCompat base class, and I still need to check this. Where the result is assigned to a declared LinearLayout or EditText type, the types are inferred.

In RegisterActivity, otpStrEnter is set to otpStr and then straight away overwritten by the ternary. Folding that into one declaration gives the same value. None of this should change runtime behaviour. A quick check is enough: a first send (isResend 0) still shows the OTP group, disables the mobile field and focuses the OTP field, and a resend leaves the layout alone. An empty OTP entry in registration should still parse as 0.